Parameter names across the font download and install callbacks are unclear, such as `fontdownloadthread`, `para`, `s` and `str`. That makes it hard to see what each value holds. The names should say what the values mean, without any change in behaviour, so the code is easier to maintain.

In FontDownloadCallback the constructor takes `fontdownloadthread` and stores it in `task`. `onSuccess` takes `para`, passes it to `task.fontItem.setTtfPath`, and then notifies the grid adapter. Its doc comment even has to explain that "para" is the ttf path. The value is a path, so I am renaming it to `path` and updating that comment. The constructor argument becomes `thread`. I am not naming it `task`, because then the assignment would need `this.task`. Either choice is fine, but the short plain assignment keeps the constructor as it is. Behaviour does not change at all.

Sibling callbacks implement the same DownloadCallback `onSuccess(String)`. PreviewFontDownloadCallback and FontTypefaceCallback should also use `path` so the naming is consistent. Other constructors get the same cleanup, with `this.` assignments where the parameter now shadows the field. No new test is needed. The existing build and behaviour should stay identical, and a compile check is enough to confirm the renames caught every use.